If a home-feed refresh fails after the home fragment's view has been destroyed, the error callback still touches the pull-to-refresh spinner and can crash the app. Late failures should be ignored quietly. The fragment should also stop holding view-related objects once its view is gone.

The view-destroy hook unbinds the view and sets `unbinder` to null. The existing comment says `getHomeNew` checks that null to skip updates after the view is gone. `getHomeNewError` has no such check. It calls `homeSwiprefresh.setRefreshing(false)` unconditionally, so a network failure that arrives after the view is torn down acts on an unbound view reference. I'll wrap that call in the same `unbinder != null` guard, so success and failure follow one rule. That is better than a separate null check on `homeSwiprefresh`, which would not reliably mean the view is gone. On failure the list and error layout stay untouched, as the comment says.

While I'm in the destroy hook, I'll also null out `activity`, `errorLayout`, `layoutManager` and `adapters`, so the fragment doesn't keep them alive past its view. I still need to check that nothing else reads these fields after destroy without a null check, and that onCreateView sets them up again. A test should trigger the error callback after the view is destroyed and assert there is no crash, and also check that a normal error still stops the spinner.